Saving a RefreshToken probably fails bean validation: the `token` and `authentication` fields carry a constraint that only applies to character sequences, while they hold OAuth2 objects. They should get a null check that fits their types, so refresh tokens persist correctly.

RefreshToken marks `token` (an OAuth2RefreshToken stored through OAuth2RefreshTokenPersistenceConverters) and `authentication` (an OAuth2Authentication stored as a Lob) with @NotBlank. Bean Validation defines @NotBlank for CharSequence only. With Hibernate Validator this probably raises an UnexpectedTypeException ("no validator could be found") when an entity is validated, for example on persist, so refresh tokens cannot be stored. The intent is just "must be present", and the columns are already declared nullable = false.

I'll switch both annotations to @NotNull and import javax.validation.constraints.NotNull. @NotBlank stays on `tokenId` because it is a String. A custom validator for the OAuth2 types would cost more than it gives, since emptiness has no clear meaning for these objects. A test should save a RefreshToken with both fields filled and expect success. It should also save one with a null token or null authentication and expect a constraint violation on that field, not an UnexpectedTypeException.